The share sheet's test covers posting a feed to WeChat friends, Moments and Weibo, but nothing checks the Douban option. We want the test to cover sharing to Douban as well. Signing in should keep the account's token, and the status should reach Douban's API with the expected text: "分享“wode我的”的一个动态" followed by the shared URL. The user should then see the "分享成功!" toast. Without this, a broken Douban share path goes unnoticed, even though the sheet offers it to every user.

The existing share test opens the detail screen for a feed. For each channel it opens the sheet, clicks that channel, waits until the ShareActivity finishes and checks the toast. After Weibo it checks the stored access token. Douban is the one remaining option on the sheet, reached through doubanTv, and no test covers it. So I'll extend this same scenario rather than write a separate one, and rename it to say that Douban is now included.

ShareSDK here answers sign-ins through ShareSDK.testAnswers, keyed by platform name. I'll seed Douban.NAME with a map whose "token" entry holds "douban-token". I wrap Map.of in a HashMap because the answer is likely modified downstream, and Map.of is immutable. Before opening a fresh sheet, I go back from the Weibo sheet to the detail screen. Then I click doubanTv and wait for the activity to finish.

The Douban toast text carries an exclamation mark ("分享成功!"), unlike Weibo's "分享成功", so I assert it exactly. The stronger check is on the server side. I take the fake backend's Store from Backend.start() and read the first entry of doubanStatuses, holding the store's lock. Its "text" must equal the fixed prefix joined to the "url" extra from the sheet's intent. This proves the post really went out with the right content. The doubanStatuses list and the backend route that fills it probably still need adding or checking. The test should fail if Douban is skipped, gets the wrong text or loses the URL.